Malformed device replies and failed downloads currently cause trouble. When a menu command's JSON cannot be built, the code carries on as if it had succeeded. A non-numeric "total" field crashes menu parsing. A download that fails partway, or is skipped because the file already exists, leaves streams open. These cases should fail or skip quietly and always release their resources.

In MenuManager, the block that builds CmdJsonStr from a new JSONObject catches JSONException, prints the stack trace, and then falls through. Later code then works with a command string that was never properly built. The fix is to return null from that branch so the caller sees the failure. Callers probably need checking to make sure they handle a null result.

In the parse that follows, Integer.parseInt(js.optString("total")) throws NumberFormatException whenever "total" is missing or not a number, because optString returns an empty string for a missing key. Only JSONException is caught today, so I widen the catch to a multi-catch. That leaves the item with its icon set and its type at the default, which is the same way a JSON error is already handled there.

In the download routine, the early return taken when FileUtil.fileExists reports the file is present leaves inStream open, so it needs to be closed on that path. The copy loop closes fos and inStream only when it finishes normally. An IOException from read or write, or an exception thrown from callback.onProgress, leaks both streams. I wrap the loop in try/finally so they always close. I choose this over try-with-resources because the streams are opened earlier, in separate steps.

Tests should cover a "total" that is not a number, the existing-file path, and a stream that throws mid-read, asserting that both streams end up closed.